The Robolectric test comments in the chat tests still point at tracker items: "issue 13, K7/K8, L3", "E7", "K7". To anyone without that tracker these codes mean nothing, and they will go stale once the issues close. The comments should describe the behaviour under test in their own words, with no issue numbers or item codes. The sibling chat and club tests should get the same cleanup, so the suite reads the same everywhere.

In ChatRoomConversationActivityTest, the class Javadoc opens with "The public chat rooms (issue 13, K7/K8, L3)…". The settings-sheet test's Javadoc starts with "E7:". An inline comment in the room-opening test starts with "K7:". Each sentence already says what it checks: the notice shows on the first entry, and the settings sheet keeps my is_muted. So the codes only tie the text to a checklist outside the code. I drop the prefix or parenthetical and leave the rest of each sentence as it is. The first word gets a capital where it now opens a Javadoc sentence, and I do not reword anything else. That keeps the change purely cosmetic. No assertions, timeouts or test names change, so there is nothing new for a test to pin down. The only check is that the suite still compiles and runs the same.

The same pattern runs through the other chat and club tests: the group chat detail and the @ remind picker, the club home, the mic seats and both barrages, and the message tab. I clear those in the same pass so no stray codes remain. I keep real identifiers such as route paths like /app/choose_remind_member, because they name something in the app and not an external tracker. After that, I still need to search the whole test tree for leftover "issue N" and letter-number prefixes.